The blood-pressure measurement tests start the measuring screen directly, so they never check the way a user actually gets there: from the BP card's measure button on the data tab, through the measurement guide, to the measurement. The data tab also appears to miss the watch's health config when the watch connected before the tab was created, as happens when the app starts. That hides whether the card offers measuring at all. I want each measurement test to begin from a calibrated user's watch, already connected, and to walk the real path from the card through the guide into the measurement.

Today the measure helper in BpMeasureTest sets the watch's model, links it with WatchLink.connect and then launches BpMeasureOnActivity with a hand-built Intent that carries the model. The whole route a user takes goes untested: the BP card, its mainBaseMeasureBtn, and BPMeasureGuideActivity with its tv_measure button. DataTabTest has one check that the card's button opens the guide, but it stops there and sits inside the health-config flag test. Nothing checks that the guide leads on to the measurement with the right model.

Walking the real route needs three things. First, the card has to show a measure button, and that depends on the model's health config having "bp" on. So the helper sets LocalServer.setHealthConfig for the model with bp at 1. Second, the user has to be calibrated. I write the same bloodhistory preferences that DataTabTest used for its "calibrated user" case, so the card's button goes to the guide and probably not to a calibration step. Third, the watch has to be connected before the tab exists, as at app start. That is where MainDataFragment falls short: it seems to ask for the health config only when a connection happens. So it should also ask for it when it is created, if ModuleRouteDeviceInfoService reports a connected wrist, using that service's devicemodel.

The config fetch is asynchronous, so reading the card straight after opening the tab would race. I'm adding a measureButton helper to DataTab. It waits with WatchLink.await until the BP card is laid out and its button has text, then returns the button. Because that wait can be interrupted, measure and the tests that call it now declare a throws clause. From the button, tapOpens gives the guide's Intent. I start the guide from it, then tap tv_measure through tapOpensFrom and start BpMeasureOnActivity from whatever that tap really opens. That way the model extra comes from production code, not from the test.

One edge case is that the local server keeps a model's health config for later tests. DataTabTest's flag test used "W1", and its config would leak into other suites. I'm giving that test its own model, "W3", and moving the BP tests to "W5". The failure test's check on the model extra moves to "W5" along with them. The first test still asserts that the watch has PPG_BP_SENSOR, which confirms W5 is still a PPG-measuring model. "H1" stays for the calibration test, which still checks BP_SENSOR. Since the shortcut-to-guide check now lives on the measurement path, I'm dropping it from DataTabTest. That test keeps only the button's label check, now read through measureButton.

The tests should pin down a few things. A watch connected before the tab is made still gets its health config, so the BP card offers measuring. The guide, once reached from the card, starts BpMeasureOnActivity. After that, the existing results carry on from a real start: the uploaded reference reading, calibration for H1, and the failure screen's reconnect, which leads to the device settings with the model passed along.